The history record screen can crash in two ways. A delayed playback message can still fire after the fragment's view is torn down. The right-menu click can also dereference a null record. Both paths should be safe, so leaving the screen or tapping a menu item never crashes the app.

In onDestroyView the fragment mutes and stops the player. It leaves any pending playMessage in the handler queue, so a delayed play can run against a destroyed view or a stopped player. I will remove pending playMessage messages from handler before touching the player. That is narrower than clearing every callback and message, which might drop other work the handler still needs. Whether anything else in the fragment posts delayed work tied to the view still needs a look.

In onMenuItemClick the guard reads getRecord(position) != null || getRecord(position).getMusic() != null. When the record is null, the right side runs and throws. When it is non-null, the right side is never checked. I will keep only the null check on the record. Code inside the branch that calls getMusic() probably needs its own check, which I have to verify. A test should destroy the view with a play pending and click a menu item at a position with no record.